The shared task executor can be reached under two names, `executor` and `videoEditor`, which point at the same object. This is confusing, and readers may think there are two executors. Please keep a single name so every screen and job clearly uses the one shared executor. Saving a clipped video must behave exactly as it does now.

Today the save job's doBackground calls `Exporters.videoEditor.clipVideo` with the video path and the cut start and end times from VideoClipsActivity. It passes a `TypedDelegate(21, this, emitter, false)`, so the clip result reaches accept through the emitter. In Exporters, `videoEditor` is just another reference to `executor`, so pointing this call at `Exporters.executor` changes no behaviour. I could keep the alias and mark it deprecated, but that still leaves two names in the code. I'd rather remove it outright. Then every remaining use of `videoEditor` fails to compile and has to move to `executor`. That includes other callers, which I still need to check.

Related cleanup touches the Holder type mapping. Type 21 and the default case now both resolve to VideoSaveCallback. DispatchRunnable's case 8 casts to VideoSaveCallback as well. So type 21 from this job must keep working. A test should pin down that clipping with the stored cut times still emits the output path to accept. It should also check that a failure shows the no-support toast and dismisses the save screen's dialog.